The app still reaches its backend over plain HTTP in many places, including the point-shop detail screen's item lookup and user-info request. Every backend request should use HTTPS so the app behaves consistently and keeps working where cleartext traffic is refused.

ShopDetActivity makes two backend calls through HttpCom.POST. On load it posts the item id to the PointShop get_data endpoint. When a user is logged in, it posts their token to user get_user_info; otherwise it shows zero usable points and asks the user to log in. Both URLs are hard-coded with an http scheme, and so are the same kind of calls in the dialogs, fragments, login, register and password screens. Newer Android releases may refuse cleartext requests by default, so these calls can fail there.

I could pull the base URL into one constant in HttpCom, but the hosts differ between screens and that refactor is bigger. For now I only switch each literal to https and keep the host, path, parameters and handlers as they are. I still need to confirm that HttpCom's client handles https with no extra setup and that every host serves a valid certificate. A test should check that both requests go out over https, that the handlers get the same responses, and that the logged-out branch does not change.